Every app-level job test class sets up the server in its own way. Each one picks its own in-memory H2 database name, starts MXServer, and runs seed SQL on the system connection with its own commit handling. Each then opens an MXSession for a given user and carries a private helper to read a single value back from the database. The copies have already started to drift: some return null when there is no row and some don't, and some commit while others only read. I want all these tests to share one setup and one query path, so that each test class only states what is particular to it.

In InvoiceJobsTest the start method sets mxe.db.url to an H2 in-memory URL named appinvoice, but only if the server isn't started yet. It then calls MXServer.getMXServer() and runs three seed statements through a private sql(query, statements...) helper. That helper locks the system connection, executes the statements, and reads the first column of an optional query. It commits when autocommit is off and returns null on an empty result. Last, it gets an MXSession, sets the user to PAYABLES and connects. The rfq, workorder and location tests do the same with their own database names and users. Their private value helpers differ: the location one calls rs.next() without checking the result, while the others return null.

I will route all of these through static helpers in psdi.app.AppTests, which each test pulls in with a static import. The first helper is session(dbName, user, seeds...). It does the conditional URL setup, starts the server, runs and commits the seeds, and returns a connected session. The second is sql(query), a single-value read that can replace the value helpers. Fixing each copy in place would leave the duplication and the drift. One helper also means the commit and locking rules live in one spot.

Site and organization setup stays in each test, because it varies (the workorder test sets only the site). The unused java.sql and MXServer imports go away. Once MXServer is no longer referenced, the import is dropped where that applies, and I still need to check that for InvoiceJobsTest. Two cases need care. The database name only takes effect on the first startup in a JVM, so the helper must keep the isStarted guard. A query with no row should return null the same way for every caller. Whatever the shared helper does, the existing assertions, such as the ASSIGNMENT values, should still pass unchanged.